The shared Java click dispatcher reads the click listener directly off `CollectionListAdapter`. Right now that listener is a private Kotlin constructor property, so Java cannot reach it as a plain field and collection row clicks cannot be routed. The listener needs to be readable from Java.

`CollectionListAdapter` takes its `ItemClickListener` as a `private val`. That hides it from Java, which gets neither a field nor a getter for it. `AdapterClickListener` handles collection rows by reading `adapter.listener` as a field. It casts the payload to `ItemViewHolder`, looks up the item at the holder's layout position, and calls the listener with no null check. The dispatcher is also being updated to use the `ItemClickListener` type name instead of the older `OnItemClickListener`. I'll make the property `@JvmField val`, which exposes a public final field with exactly that name and nothing extra. A plain `val` would only give `getListener()`, and that doesn't match the field-style access the dispatcher uses here. The same approach is being applied to `UserSearchAdapter`, `CommentAdapter`'s `onReplyClick` and the layers `FrameAdapter`, so the adapters stay consistent. `collectionType` stays private.

Since the property is non-null in Kotlin, the field is always assigned at construction, which covers the dispatcher's missing null check. A test should build the adapter with a listener and submit a list. It should then trigger the collection case of `AdapterClickListener` and check that the listener receives the item at the clicked layout position.